The null-parameter checks and null-tolerant equality tests in ShaderPaint and many other classes call through the unclear helper nu4, using its methods t and i. A reader cannot tell what those calls do without looking them up. We want these call sites to use the standard, recognizable Kotlin intrinsics for parameter null-checks and equality, so the intent is obvious at a glance. Behavior must not change.

In ShaderPaint.a, nu4.t guards the paint argument, and again guards each android Paint pulled from paint.a_3, with labels "p" and "<this>". nu4.i compares paint.c with the cached shader before paint.h is called. Going by how they are used, t is a null-parameter check that takes a name, and i is a null-safe equality. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The plan is to swap each call in place and keep the argument order and the name strings exactly as they are. That way any failure message still names the same parameter. I also need to add the kotlin.jvm.internal.Intrinsics import. I am not wrapping the helper or renaming nu4 itself. A rename would leave every call site just as unclear, and nu4 may serve other callers I still need to check.

The same swap applies across many classes: constructors, equals methods, ColumnDefaults' fast-path comparison, FilterLambda, and a doc comment in OnlineBankingCZComponentState that names the check. Edge cases come down to null handling. areEqual has to treat two nulls as equal and must not throw on a null left operand, since paint.c may be null before a shader is set. Tests should cover three things: a null paint still throws and its message names "p"; a matching shader skips h while a different one triggers it; and the equals methods keep their results for equal, unequal and null fields.